In StoreUtils, the activation method and both sendInfo overloads spell out ActivationStatusReceiver and StoreBroadcastReceiver with their full br.com.quaneren.posmp_api.store package path. This shows up in method signatures, in the listener setup and in the registerReceiver call. It makes the public API harder to read and clutters the file for anyone maintaining it. I'd like these references to use the plain simple class names so the signatures and bodies are short and readable. Behavior and the public API must stay exactly as they are. Only readability is in scope.

Right now StoreUtils writes out br.com.quaneren.posmp_api.store.ActivationStatusReceiver in full in several places. It appears in the listener parameter type of the activation method, where the receiver is created, in the anonymous OnActivationStatusReceivedListener, and in the getActivationIntentFilter call passed to context.registerReceiver. Both sendInfo overloads do the same thing with br.com.quaneren.posmp_api.store.StoreBroadcastReceiver.OnAppStatusReceivedListener as a parameter type. The types resolve correctly, so nothing is broken. The long names just bury the real signature and make the listener-wrapping block hard to scan.

The fix is to use the simple names ActivationStatusReceiver and StoreBroadcastReceiver. I could add import lines, but I'm not adding any. That only compiles if the simple names already resolve in this file. That is likely true, probably because StoreUtils sits in that same store package, but I need to check the package declaration and existing imports before relying on it. If the simple names don't resolve, I would need imports. I also need to make sure no other class called ActivationStatusReceiver or StoreBroadcastReceiver is imported or visible here. If one were, the simple name could bind to the wrong type and quietly change the signatures.

I'm leaving the javadoc {@link ...} references to the fully qualified StoreBroadcastReceiver.OnAppStatusReceivedListener untouched. They are doc-only and still resolve fine. The rest of the code stays as it is. The three-argument sendInfo still calls the four-argument one with false, and that one still calls AppPreferences.init and then AppStatusUtils.sendInfo with AppStatus.fromStatus(status). In the activation method, the null check on listener, the EXTRA_IGNORE_ERRORS extra, the forwarding of onActivationStatusStartedReceived, and the registration with the activation intent filter all stay the same.

Since this is purely a naming change, I don't expect a behavioral test to tell the before and after apart. What matters is that the module compiles. Callers of sendInfo and of the activation method should also compile unchanged, because the erased parameter types are the same classes. If there are existing tests that register a listener and check that callbacks are forwarded, they should keep passing as they are.